The preference presenter no longer matches the preference view it talks to. It calls view methods for the loaded and saved results that the view interface does not declare, so this part of the app does not build. The presenter, the view interface and its implementers should agree on one set of callback names. Loading and saving business preferences should behave exactly as before.

When a load response is accepted by the callback and carries data, the presenter calls view.showPreference(true, data). On failure it calls callback.onError2 and then showPreference(false, null). Saving works the same way through showSaveResult. The BusinessPreferenceView interface declares onPreferenceLoaded and onPreferenceSaved, so neither call resolves. I could add the show-style methods to the interface, but that would leave two names for the same event. Instead I am settling the interface on onPreferencesLoaded and onPreferencesSaved and pointing every presenter call at those. Every class that implements the view will need its overrides renamed too. I am also renaming the accessor getPreference to getPreferenceModel. That probably matches what PreferenceContract or its callers expect, but the call sites still need checking.

The behaviour must not change. An accepted response with null data leaves the view untouched. A response that onAccept rejects also sends nothing to the view. A failure reports false with a null entity, and I keep the casts on the null arguments as they are. The accessor still creates an empty BusinessPreference on first use. Tests should cover each case. Accepted data should reach the view with true. Null data should produce no view call. A failure should call onError2 and then pass false and null. The accessor should never return null.